When two default pushes are started one after another with different segments, the first one can go out to the second one's segment. Its history entry can also end up recording another push's title, message or segment. Each call to pushDefaultSendingToAll should send to the segment it was given, and it should record its own title, message and segment in history. This must hold even when another push is started before the earlier one has run. Without that, notifications reach the wrong audience and the history log misreports what was sent.

Right now pushDefaultSendingToAll writes the segment into the shared sendAct field and starts a SaninOneSignalPushDefaultSendingToAll task. The task does not use its argument for the segment. In doInBackground it copies sendAct into segmentHandle, and it builds included_segments straight from sendAct. A second call that arrives before the first task's background work starts therefore overwrites sendAct, and the first notification goes to the second segment. getPushResult takes no arguments and reads the title, message and segment stored during doInBackground. Those probably live where a later task can overwrite them, so the history entry can also drift.

My fix gives the task its own titleHandle, messageHandle and segmentHandle fields. segmentHandle is initialised from sendAct when the task is constructed. That happens synchronously inside pushDefaultSendingToAll, right after the assignment, so nothing can overwrite it in between. The request body then reads segmentHandle. getPushResult takes the title, message and segment as parameters, and onPostExecute passes in the task's own values. I could read strings[4] instead. But the existing comment already treats the other arguments as unused in favour of fields, so taking the value at construction keeps the task self-contained and consistent with that. I'll update the comments to match. getPushResult still needs AsResult filled, so the call must stay before the clear.

The test should fire two pushes back to back, to "Subscribed Users" and "Testers", and only then wait for the tasks. It should check that each recorded request carries its own segment. It should check that the toast shows the last response's count of 3. History should hold exactly two entries, each with its own judul and target_segment, and the first should keep jumlah_penerima "12.0".